Several methods in the process-identity class carry a nullability annotation whose name, `org.b.a.c`, says nothing. Accessors such as the path, bundle id, display path, normalized name, client name and executable name can all return null. So can the static helper that abbreviates the home directory and the private resolvers. A reader cannot tell from the marker that these methods may return nothing, and IDE null-checking probably ignores it. The same marker appears in many other classes. I want these methods marked with a widely recognised, readable `@Nullable` annotation throughout the codebase, so the contracts are clear to readers and to tooling.

Today every nullable method in `ProcessIdentity` is tagged with the fully qualified `@org.b.a.c`. That covers `getPath`, `getBundleId`, `getDisplayPath`, `getNormalizedName`, `getClientName`, `getExecutableName`, `abbreviateHome`, `resolvePath`, `resolveBundleId` and `runCommand`. The marker matches real behaviour. `getExecutableName` returns null when no path is known, `resolveBundleId` returns null off macOS or for a null path, and `abbreviateHome` returns its input unchanged when that input is null or blank, so null in means null out. The problem is readability and tooling, not logic. The name is unclear, and I doubt analysers treat it as a nullability annotation.

The simplest fix is to import `org.jetbrains.annotations.Nullable` and write `@Nullable` in place of each occurrence. I prefer this to a JSR-305 style `Nullable`. It keeps one consistent choice across the codebase, because the other classes that use the old marker are switching to the same import. The bare imported form also reads better than repeating a qualified name on every method. I leave the method bodies and return values alone; only the annotation changes.

The same pattern exists elsewhere, so this is a sweep, not a one-file edit. Some classes qualify the old name inline on methods and parameters, for example `createCompletionRunnable` and `setStats`. Others import it and write a bare `@c`, as in the two `RecentHandsPanel` variants. In those, the import line itself has to be replaced, or the build will still reference the old type. Adding the JetBrains import next to existing imports is enough where nothing was imported before. I still need to check that the JetBrains annotations artifact is a declared dependency, and that no other file still refers to `org.b.a.c` once the sweep is done. If nothing does, the old type can probably be dropped.

There is nothing behavioural to test here. The key check is that the project compiles and that a search finds no remaining `org.b.a.c` reference. Existing tests of the null paths are worth keeping green, since they pin down the contracts the annotation now states. Those paths are `getExecutableName` with no path, `abbreviateHome` with null or blank input, and `getNormalizedName` when neither the bundle id nor the path is known.